The request-signing code in the notice details screen uses opaque local names like pBuffer and ssb, and sibling screens use still other names (ab, sb) for the same thing. Readers cannot tell which buffer is the nonce and which is the text being digested. The names should say what each buffer holds, consistently across these screens, with behaviour unchanged.

In the notice details activity, when the bundle is not null, I build two StringBuffers before calling loadNoticeNumber. pBuffer comes from ParamBuilder.newSignBuffer(), and its toString() is passed as an argument to the presenter. ssb accumulates Id, Type, UserId and UserType, then gets ParamBuilder.buildSignString(pBuffer) appended before DigestUtils.digest hashes it. The names hide these roles. pBuffer is probably a nonce- or timestamp-style value, though that inference is worth confirming in ParamBuilder. ssb is the plaintext that gets signed. I'll rename them nonce and signText.

This is a rename only. The field order, the "&" separators, the Type value of 2 and the argument order to loadNoticeNumber all have to stay exactly as they are, because the server recomputes the digest. The same pattern appears in the timer notice details activity and in the countSelectedObjects call of the issue notice activity, so I'll apply the same names there to keep the three consistent. I'm not pulling this into a shared helper, since that would be a larger change than the naming fix calls for. For tests, I'd confirm the signed string and the digest produced for a fixed notice and user are byte-identical before and after the rename.